The news loading code reaches the application context in four places through the nested path DeviceInfo.AppConfig.getContext(). Other classes, such as the data manager, already call AppConfig.getContext() directly. The news layer should reach app context and configuration through AppConfig alone, with no DeviceInfo wrapper. Until every caller in the loading task, the database, the DB helper and the data manager agrees on that single entry point, the module mixes two ways of doing the same thing and will not build cleanly once the nested access goes away.

Today NewsLoadTask imports com.special.news.flags.DeviceInfo. Its four methods each check connectivity with NetworkUtils2.isNetworkConnected(DeviceInfo.AppConfig.getContext()), three of them after building a PageState for the scenario. Each then logs the result when DebugLog.enabled is set. Nothing else in the class depends on DeviceInfo that I can tell, so the class only uses it as a route to AppConfig. NewsDataManager mixes the nested form with direct AppConfig.getContext() calls in the same expressions, which shows the flat form already resolves.

I'll point every call at AppConfig directly and swap the import in this class. I could keep DeviceInfo and leave a delegating nested AppConfig inside it for compatibility. That would keep two names for one thing, which is the confusion I want to remove. Behaviour should not change: the connectivity checks and the debug logging around them stay as they are, and only the route to the context differs. I should still check that the flat AppConfig.getContext() returns the same context the nested one did. The data manager's mixed usage suggests it does.

The same edit has to reach NewsDatabase's constructor, NewsDbHelper.createScenarioTables (which reads DeviceInfo.AppConfig.getScenarios()), and NewsDataManager's provider initialization and content-resolver calls. That last one also drops its now-unused DeviceInfo import. A project-wide search for "DeviceInfo.AppConfig" should come back empty afterward. The build is the main check. A test worth keeping would run a load scenario with the network up and with it down, and confirm the connected flag still comes from the application context.